Once the gate pass flow has seen the device offline, it keeps showing the "Check your connection and try again." dialog even after the connection comes back. Users have to restart the app before they can request a gate pass again. Separately, if setting up the InMobi interstitial fails, the progress spinner stays on screen and the ad is still treated as being shown. Connectivity should be checked fresh on every attempt, and an ad setup failure should leave the UI in a usable state.

In startGatePass, startGatePassWithTile and requestGatePass, the handler only ever sets the `connected` field to false when NetworkUtils.isConnected reports no network. Nothing in these entry points sets it back to true, so after one offline attempt every later call sees `connected` as false and takes the no-connection branch. The simplest fix is to assign the result of NetworkUtils.isConnected(activity) to `connected` directly at the top of each method. I could also drop the field and test a local value. But the field is read later in the class, probably in callbacks, so I keep it and just make it accurate on each call. All three methods need the same assignment, or one of them will still stick in the offline state.

The other problem is the empty catch around building and loading the InMobiInterstitial. Long.parseLong on the ad spot id can probably throw, and so can the constructor. When that happens the progress dialog is never dismissed and inMobiAdShown keeps whatever it was set to. In the catch I will call ProgressDialogHelper.forceDismissProgress() and set inMobiAdShown to false. Whether the flow should then go on without the ad still needs a look.

A test should cover three cases. First, a call while offline and then a call while online, where the second call must not show the connection dialog. Second, the same check for each of the three entry points. Third, a bad ad spot id, where the progress dialog must close and inMobiAdShown must be false.